In the "my orders" screen, the second tab (进行中, in progress) does not show the user's in-progress orders. It shows an unrelated fragment from another package. The tab should list the orders that are in progress, in the same way the first tab (全部) lists all orders.

The activity fills fragMyOrders in a fixed order. A comment says that indexes 0, 1 and 2 must match the titles in getPageTitle (全部, 进行中, 已揭晓). Index 0 is FragMyOrder.newInstance("全部"). Index 1 is a plain new FragmentG() from the duotian fragment package, so the 进行中 tab shows whatever FragmentG renders instead of a filtered order list. The fix is to build index 1 with FragMyOrder.newInstance("进行中") and drop the FragmentG import, which nothing else here uses.

I am keeping the add order as it is so the titles still line up. I am not touching index 2 (FragF for 已揭晓). FragMyOrder probably uses the string it is given to decide what to load. I still need to check that it handles "进行中" and not only "全部", or the tab will show everything or nothing.

A test should open this screen and confirm that tab 1 is a FragMyOrder built with "进行中" and that its title reads 进行中.